The calendar item image view no longer builds against the shared helpers it uses. Its dp/sp-to-pixel conversions and its badge-icon loading (calendar badge, done icon, schedule icon) are written for an older form of those utilities: property-style conversions and a singleton instance with getter calls. Other screens are being moved onto the current forms of the shared APIs too. Please update this view so it compiles and works with the current utilities. Text sizes, badge placement, image scaling, insets, corner rounding and which icon shows for each painted state must look and behave exactly as they do now.

Today the view converts sizes through property-style extensions: `15f.spToPixels`, `12f.spToPixels` and `10f.spToPixels` for the three text paints, and `2f.dipToPixels`, `3.5f.dipToPixels`, `6f.dipToPixels`, `5f.dipToPixels`, `10f.dipToPixels` and `12f.dipToPixels` for layout. For icons it enters a scope with `with(BitmapCache.instance)`, calls a getter such as `getCalendarIcon()`, and then `.loadBitmap()` on the result, so loading relies on an extension declared inside the cache instance. Those are the call shapes that no longer match the helpers, and the sibling screens are getting the same kind of call-site updates, such as getter calls replacing property access and renamed named arguments.

The fix is to change the call sites. Every conversion becomes a function call, like `6f.dipToPixels()`. Every icon load becomes a direct call on the cache object that takes the key as an argument: `BitmapCache.loadBitmap(BitmapCache.calendarIcon)`, `BitmapCache.homeIconDone` and `BitmapCache.bgScheduleIcon`. I considered adding property-style shims next to the function forms so this file could stay as it is. I'm not doing that, because it would leave two ways to do the same conversion across the codebase while everything else moves to the function style. The `with(...)` scope has no reason to stay once loading is a plain call taking the key.

The numbers must not move. The badge text still centres at `(bitmap.width - textWidth - 2dp) / 2`, and its Y still adds `mCalendarBaseLine` plus 3.5dp. The shrink for non-done items still subtracts 6dp from width and height before dividing, and the comment's example (300px wide, 6dp = 18px, 0.94) should still hold. `mWhiteRect` still insets by 5dp on both axes, the clip path keeps its 12dp corner radii, and the debug text still offsets by 10dp and 2dp. The `mDebugPaint` stays behind `by lazy`. The only difference is the call syntax, and the lazy paint still converts only on first use.

On nullability, the loaded bitmap can be null. The calendar badge path already guards with `defBitmap?.let`, so `calendarBitmap` and `calendarRect` stay untouched when loading fails, and a later run retries because `calendarBitmap == null` still holds. For the painted-state branches, the value 2 selects the done icon and 1 selects the schedule icon plus progress text. Any other value leaves `endBottomBitmap` alone, and I keep that logic exactly as it is. I should confirm that the cache's load call returns a nullable `Bitmap` with the same meaning as before, and that the three keys point to the same resources the old getters returned. If one of them now maps differently, the wrong icon would appear with no compile error.

Beyond this view, the calendar fragment, the calendar adapter and the loop item fragment are being adjusted for related API shifts, including the relation info's constructor parameter and the reward-ad callback names. Any remaining users of the property-style conversions or of `BitmapCache.instance` probably need the same treatment, so I'll search for them rather than assume this file is the last one.

For verification, first the module has to compile. Beyond that, a small unit test on the conversion helper at a fixed density should pin that 6dp converts to 18px when density is 3, which keeps the documented 0.94 scale factor true. A screenshot or instrumentation check of a calendar item in painted states 1 and 2 should confirm badge text position, progress text, the done icon, and the rounded clip are unchanged.